The favorite-icon field on the book-finish activity is misspelled "collectinIv". It is bound to the collection_iv view. The typo makes the code harder to search and read. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The activity declares `ImageView collectinIv` with `@BindView(R.id.collection_iv)`. Its generated view-binding class assigns that field through `Utils.findRequiredViewAsType` and nulls it in unbind. The activity uses it in two places. One is the block that sets the initial icon from `bookDetail.getFavorite()`, where only the values 0 and 1 change the image. The other is the toggle that flips the icon, the toast and the local flag after a favorite request. The misspelling is only cosmetic, but it is easy to copy into new code, and a search for "collection" does not find it.

I'm renaming it to `collectionIv` in the field, in both pairs of `ImageLoader.loadResourceImage` calls, and in the binding class's assignment, its "field '...'" description string, and its unbind nulling. All of these except the description string must agree, or the activity or the binding class will not compile. I still need to check whether any other class, such as a subclass, refers to the old name. A build plus a quick check that the icon still loads and toggles is enough to confirm this.